The support-contact content builds its layout through opaque references, `sv2.a` for the row's modifier and `n31.q` for the row's vertical alignment. Nobody can tell what the layout does without chasing those symbols. The references should read as what they are, a full-width modifier and a top alignment. Rendering must stay exactly as it is today.

In `SupportContactLambda`, after the "Нужна помощь?" title, the row modifier comes from `sv2.a`. The row policy is built with `RowPolicies.rowPolicy` from a `SpacedArrangement` of 8.0f and `n31.q`. Elsewhere, `sv2.a` is used where a fill-max-width modifier is meant, and `n31.q` is passed as a row alignment next to `n31.r` and `n31.t`. Other views in the project are moving to descriptive names: `SizeKt.fillMaxWidth` for `sv2.a`, `SizeKt.size` for `sv2.m`, and `Alignment.TOP_ALIGN`, `Alignment.CENTER_V`, `Alignment.START_ALIGN` and `Alignment.TOP_START` for the `n31` fields. I'll point this file at `SizeKt.fillMaxWidth` and `Alignment.TOP_ALIGN` so it matches those views.

This is a pure rename. The values must be the same objects, or the row would change its width or alignment. The arrangement, the `InsetsHolder`, the `$changed` argument and the materialize call all stay as they are. I'll check that no other file still refers to `sv2.a` or `n31.q`. A snapshot or layout test of this block should show the row still fills the width with its children aligned to the top.